WebSocketEventFilter is typed against unclear names: o0.a.e0.o for the predicate and y.b.a.a0.b for the event, with the nested `e` as its target. This makes the filter hard to read and maintain. It should be written in terms of the Scarlet WebSocketEvent type and the RxJava predicate interface, and it should keep passing only connection-opened events.

Right now WebSocketEventFilter is a stateless singleton that implements o0.a.e0.o with y.b.a.a0.b as the type argument. Its test returns true only for instances of the nested y.b.a.a0.b.e. Those names say nothing about what the filter is for. The other socket handlers, such as SocketEventConsumer, ChatEventFilter and the ChatRoomApi stream declarations, are moving to com.tinder.scarlet.websocket.WebSocketEvent and io.reactivex types. In SocketEventConsumer, the `e` branch is the one that calls onSocketOpened and reports "On WebSocket Connection Opened". So `e` maps to WebSocketEvent.OnConnectionOpened, and this filter should use the same names so it still matches what ChatRoomApi.webSocketEvent() emits.

I'm keeping the behaviour exactly the same. It is still an instanceof test: null fails, and every other subtype is dropped. Only the types and the Javadoc change; the INSTANCE singleton stays as it is. I still need to check any callers that pass the filter the old event type. A test should confirm that OnConnectionOpened passes, and that OnMessageReceived, OnConnectionClosing, OnConnectionClosed and OnConnectionFailed are all rejected.